Two numeric helpers give wrong results. The table-based sine/cosine lookup goes the wrong way for fractional angles in the second and fourth quadrants, so values near those angles jump instead of changing smoothly. The colour blend breaks when a red or green channel of the target colour is darker than the start colour, and gradients come out with wrong colours. Both should give correct, smooth results across all inputs.

The angle lookup splits an angle into a whole-degree index and an eps in tenths, then folds it onto a first-quadrant table. For index up to 180 it calls interpolateTable(180 - index, eps), but mirroring reverses direction: index plus eps tenths is 180 - index minus eps tenths. That means the point lies eps tenths before 180 - index, which is the same as 10 - eps tenths after 179 - index. So I use interpolateTable(179 - index, 10 - eps) when eps > 0. The same applies to -interpolateTable(360 - index, eps) in the last quadrant. I keep the old call when eps is 0, and when index is exactly 180 or 360, so 179 - index or 359 - index never goes negative. The 180–270 branch needs no change because it does not mirror. A test should step through tenths across 90–180 and 270–360 and check the result changes monotonically and matches the real sine.

In the blend, the scaled difference for red and green is masked before aR or aG is added. When b's channel is smaller, that difference is negative. Masking it wraps it inside the channel field, and adding a then carries into higher bits. Masking the sum instead keeps it between the two channel values and still clears the low bits the division leaks into lower channels. Blue has nothing below it, so it stays unmasked. Tests should blend with a falling channel, for example from 0xff0000 to 0, and check each step.